The podcast list adapter is untyped, so nothing tells the compiler it holds podcast items, and it loads thumbnails through a different image helper than the other list views. It should be typed to podcast items and use the same image-loading call as its siblings.

Right now PodcastNewsAdapter extends the raw BaseAdapter. Its class comment warns that the list must hold PodcastItem objects or binding throws a ClassCastException, so a wrong list is only caught at run time. I am parameterizing it as BaseAdapter<PodcastItem> so the item type is declared where the base class can see it. The constructor still takes a raw List, so that entry point needs a separate look before the typing fully helps callers. I also need to check whether BaseAdapter is already generic everywhere, and whether the other news adapters that extend it need type arguments.

For the thumbnail, it calls ImageLoader.loadImageWithPlaceholders. PodCardCateAdapter and the search fragment call loadImageWithSize with the same context, URL, view and two R.drawable.image_default arguments, so I am switching to that call for consistency. The other helper is probably being retired, but I should confirm that it has no remaining callers. The guard that skips loading when the URL is empty stays as it is. A test should bind a PodcastItem with an image URL and with an empty URL, and check that the title and image view behave as before.